The video screen does not build. Its two bound views, the player view and the play icon, carry `@BindView` with no view id. Several player calls use short names such as `a()`, `p(...)`, `x(...)`, `B()`, `A0(...)` and `C0()`, and the listener override is `z(...)`. None of these match ExoPlayer's public API, so compilation fails.

The screen should build again and work as intended:

- tapping plays or pauses the clip,
- the play icon shows whenever the clip isn't playing,
- an ended clip restarts from the beginning,
- the player is released when the screen is destroyed.

Right now `VideoActivity` sets up a `SimpleExoPlayer`, builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory`, and attaches a `Player.EventListener`. That listener toggles `mIvPlay` based on `playWhenReady` and shows it again at `STATE_ENDED`. Every call it makes on the player or builders, apart from `getPlaybackState()`, uses a name whose meaning is unclear and that isn't part of the library's public API. Examples are `Builder.a()`, `Util.V(...)`, `Factory.a(Uri)`, `player.p(...)`, `B()`, `x(...)`, `A0(...)` and `C0()`.

Both `@BindView` annotations also have no id. ButterKnife's annotation needs an id value, so the annotation by itself already stops compilation. The cause is simply that the code does not refer to real API members. I need to put back the names the surrounding logic clearly intends.

I am going to map each call to its public equivalent, keeping the same meaning:

- `build()` on the builder.
- `Util.getUserAgent(this, "bells")` for the data source factory.
- `createMediaSource(Uri)` for the media source.
- `addListener`, with the override named `onPlayerStateChanged(boolean, int)`.
- `prepare(mediaSource)` to load the source.
- `getPlayWhenReady()` and `setPlayWhenReady(...)` for play state.
- `release()` in `onDestroy`.

I'm deliberately staying on `prepare(MediaSource)` and the deprecated-style `EventListener` callback rather than moving to a newer media-item API. Both `Player.EventListener` and `SimpleExoPlayer` point to the library generation the project is on, and a wider migration would change behaviour I don't need to touch.

For the views, `R.id.play_view` and `R.id.iv_play` are the ids the generated `VideoActivity_ViewBinding` already looks up. That binding class also needs its `Utils.c(...)` calls turned into `findRequiredViewAsType(...)`.

The listener method name matters most. If it doesn't exactly match `onPlayerStateChanged`, `@Override` fails, or the callback never fires and the play icon never updates.

The replay path has to keep working. When the state is `STATE_ENDED`, the click handler prepares `mediaSource` again before calling `play()`. `play()` only sets `playWhenReady` to true when it is currently false or the clip has ended. `pausePlayer()` only acts when `player` is non-null and currently set to play. These null guards stay as they are, since `onDestroy` sets `player` to null after release.

The same empty `@BindView` problem appears across many other screens: room dialogs, room views, ranking, reset password, topic detail, grow center and settings. Each needs its real id. `SettingFragment` also needs its Google sign-in calls written as `requestIdToken` and `signOut().addOnCompleteListener`, and its task-center call changed to `openTaskCenter`. I should check that every id I fill in actually exists in the matching layout.

A test should do two things:

- Confirm the activity inflates with both views bound.
- Confirm that toggling playback flips `getPlayWhenReady` and the icon's visibility, and that reaching `STATE_ENDED` shows the icon and allows a replay.